The notification tap handler that opens a chat builds the sender's profile image link from a hard-coded server address. The same address is hard-coded in many other screens and helpers. When the backend moves, or when a build has to point at another environment, these links keep going to the old server and avatars fail to load in the chat screen. The image link should follow the app's single configured server address so that changing it once updates everywhere. The chat screen must still receive the same sender id, own id, name and archive flag as it does today.

In the notification branch of RioHomeActivity, I split `senderId` on "###". The second part is used as both folder and file name under the RIF or RIO assets path, and the server prefix is a literal string. `myId` comes from `Preference.getPreferenceValue` with a default of "0", using "rio_id" in one branch and "rif_id" in the other. It is passed as `myRID` via `toInt()`. The root of the problem is that the host is duplicated as a literal here and in many other places: the profile views, the `Constants` image helpers, and the adapters. There is probably already a web-service base URL that the API client uses, so the asset links should be built from that instead of a second copy.

I'll concatenate `BaseUrl.BASE_URL` with "api/cynenexAssets/RIF/…" or "…/RIO/…". This only works if the constant ends with a slash, and I still need to check that. I prefer prefixing at each call site over routing everything through `Constants.getRIFImg`/`getRIOImg`. Those helpers take an Int, but here I have the raw split string. Converting it would change the current behaviour, where only `hisRID` is parsed.

Where the preference value goes into `toInt()`, I'm adding a non-null assertion. `getPreferenceValue` probably returns a nullable String, and the call won't compile without it. Because of the "0" default, the value should not normally be null, so an unset id still gives `myRID` 0. A non-numeric stored value still throws, and so does a `senderId` without "###"; I'm leaving that as it is. The same assertion and base-URL swap are needed in RifProfileView and RioProfileViewActivity. A test should pin down that the image extra equals the base URL plus the RIF/RIO path with the id repeated, that `hisRID` is parsed from the second segment, and that `myRID` is 0 when the id is unset.